Up-navigation across the app goes through the in-house `navigation.NavigationHelper`. Callers reach it by several names: `findNavController`, `findController`, `from`, `find`, and an import alias. Every up or back action should look up the fragment's controller through the standard AndroidX Navigation API, so all screens behave alike and the helper can be dropped.

In `NavigateUpClickListener`, index 0 casts the fragment to `DeviceAlertDetailsFragment` and calls `NavigationHelper.findNavController(...).navigateUp()`. Every other index pops `FensarioHomeFragment.navController`. The helper is called under many names: `findController` in the Wi-Fi dismiss task, `from` in `DeferredActionRunnable` and `DorteToObserver`, and `find` through an alias in `ApiPasswordCallback`. I'm replacing every one of them with `NavHostFragment.findNavController(fragment)`, the AndroidX lookup the helper probably wraps.

I'm leaving the `else` branch alone, because it already uses the fragment's own `navController`. I also still need to check whether the helper did anything extra, such as a fallback when no host exists, because `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. Once every file has moved over and nothing else imports `NavigationHelper`, it can probably be deleted. A test should pin down that a click on index 0 pops exactly one destination from the owning controller, and that other indices still call `popBackStack` on the Fensario controller.